The chip picker used by the catalog filters is hard to read and hard to keep in step with the rest of the browse code. It still refers to the old filter choice, error and request types that the surrounding filter code is moving away from. Its calls into Fragment, BottomSheetBehavior, RecyclerView, ContextCompat and the lifecycle go through short, meaningless method names. I want the picker on the same filter, error and request types as the rest of the filter UI, with every framework call under its real, readable name. Picker behaviour should not change at all.

Today ChipPicker keeps its selection as a LinkedHashMap of FilterOptionsModel.FilterChoice keyed by choice key. It tracks one in-flight remote load as an ApiCall and reports failures through ApiError in its LoadCallback. It builds a bottom-sheet dialog from a Fragment through calls like T1(), R1() and X0().a(...). It sets the sheet up with X0(3) and W0(true), adds the divider with recyclerView.h(...), colours rows with ContextCompat.c(...), and refreshes a toggled row with k(holder.l()). None of these names says what it does. I have to check each one by hand every time I touch the class.

The need comes from the rest of the browse and filter code moving to one shared vocabulary. Filter choices live under FilterState, with FilterState.Choice and FilterState.FilterType. Load failures arrive as LoadError. Requests are plain retrofit2.Call. The dialog fragment and the catalog filter panel are being moved onto the same types. If ChipPicker keeps FilterOptionsModel.FilterChoice and ApiCall, it stops fitting the loaders and callbacks that feed it. ApiCallback's onError now takes a LoadError, so LoadCallback has to match.

I could add adapters or keep aliases so old and new types both work. That would only keep the confusing names around. The picker is small and self-contained, so I would rather retype it directly. RemoteLoader returns a Call and takes an ApiCallback of List<FilterState.Choice>. SelectionListener, showSingleChoice, showMultiChoice, filterByQuery, applyFilter, showResults and SelectionAdapter all move to FilterState.Choice. The framework calls get their real names: requireContext, requireActivity, getLifecycle().addObserver and removeObserver, setState and setSkipCollapsed, addItemDecoration, ContextCompat.getColor, and notifyItemChanged(holder.getBindingAdapterPosition()).

Behaviour has to stay exactly as it is, so I keep the ordering and details. On the multi-choice branch, setState(3) still comes before setSkipCollapsed(true). The lifecycle observer is still added in the constructor and removed in onDialogDismissed, along with cancelling the debouncer and the pending request. The (String) casts on option.key stay, and so do the visibility constants, resource ids and the Debouncer delay. I am assuming the readable names map one-to-one onto the old calls. The row-refresh mapping to getBindingAdapterPosition probably holds, but I want to confirm it against the adapter setup rather than take it on faith.

Other code has to move with this. Every RemoteLoader implementation must now return a retrofit2 Call. Every SelectionListener must accept List<FilterState.Choice>. Those probably sit in the filter dialog fragment and the catalog filter panel, which are being retyped too. Anything else still importing FilterOptionsModel, ApiError or app.request.ApiCall will stop compiling, and I need a project-wide look for those. BottomSheetDialogBuilder uses the same bottom-sheet and lifecycle calls, so I rename them there as well to keep things consistent.

For tests, filterByQuery is static and package-private, so it is easy to pin down. A blank or whitespace-only query returns the very same list instance. Matching is a case-insensitive substring match on label using Locale.ROOT. The result is computed from the full list each time, so shortening the query brings back hidden items. I would also cover the selection rules. Preselected choices come first in the confirmed list, followed by later clicks in click order. Tapping a selected item again deselects it. Single-choice mode reports only the tapped item as a singleton list. A LoadCallback error should hide progress and show the error message. An empty success should show the empty message.